When a cat hands the player a Cat's Gift, it should play the cat's begging sound (entity.cat.beg_for_food), so the player notices the gift. Our tests only check the gift itself, so a missing or wrong sound goes unnoticed. They should check the sound too.

Today the cat's-gift test in PlayerVariablesJobsTest only checks the player's inventory. The first slot must hold a CATS_GIFT item with a count between 1 and 3. Nothing checks which sound, if any, goes with the gift, so the procedure that hands out the gift could play the wrong sound, or none, and the test would still pass. The code that plays the sound lives in the gift procedure. It still needs a look to confirm it plays entity.cat.beg_for_food at the cat's or player's position.

For the test, I want to use the sounds the test level already records, game.level.sounds. I take the last entry, read its sound event location through sound().m_11660_(), and compare it to a ResourceLocation for entity.cat.beg_for_food. That needs the ResourceLocation import. Checking the last entry, rather than searching the whole list, pins the sound to the moment of the gift, since it must be the most recent one played. A sound played after the gift in the same tick would break that, so the order is worth keeping in mind.